CommonUtil carries single-letter methods a and b that only forward to isNotEmpty, isEmpty and setColorSpan. Call sites that use them are hard to read. Callers should use the descriptive names so the helper class has one clear name per operation.

CommonUtil.a(String) just returns isNotEmpty(value), and b(String) returns isEmpty(value). The overload a(Context, TextView, String, int, int, int, ClickableSpan) only calls setColorSpan with the same arguments. None of them adds behaviour, and the opaque names make code like ShakeActivity read poorly. In ShakeActivity, a reader has to guess that CommonUtil.b(icon) is an emptiness check and that CommonUtil.a(...) in showTodayCount colours text. I will delete all three aliases rather than keep them as deprecated shims. They have nothing worth keeping, and a shim would let the unclear names live on.

In ShakeActivity, a(...) in showTodayCount becomes setColorSpan, b on the icon becomes isEmpty, and the two a checks on "count" and "lotteryinfo" become isNotEmpty. Behaviour stays the same because each alias simply forwarded its arguments. Any other callers of a or b in the project still need a search. The compiler will flag any I miss, since the methods will no longer exist. A test only needs the build to pass and the shake screen to behave as before.